The main menu binding no longer fits either side it sits between. Its lifecycle hooks use short, unclear names that do not match the data-binding runtime's contract. Its reads and click handlers still call view-model members named for the old API: bookmark visibility, the state flag, and the stats, continue, glossary and main clicks. It also cannot receive its view model through the generic `setVariable` path, so layouts or code that bind by variable id get `false` back.

The menu should bind properly to the current view model. The bookmark and fragment-container visibility flags should update the views, each button should reach its matching handler, and the binding should behave like any other generated binding.

The binding class holds two observed local fields. Slot 0 watches the bookmark-visibility observable and slot 1 watches what the code calls the state flag. It keeps a dirty bitmask: 0x8 means a full rebind, 0x4 means the view model changed, and the masks 0xd and 0xe gate the two reads. The plumbing around that is off. The constructor calls `a(root)` and `markAllDirty()`. The pending check is `e()`, the rebind request is `f()`, the property notification is `a(6)`, and the bind pass is `b()`. None of these match what ViewDataBinding expects to be overridden or called. So `hasPendingBindings`, `invalidateAll` and `executeBindings` are probably not being satisfied at all. `markAllDirty` isn't an override either, so anything that calls `invalidateAll` on this binding never reaches it.

I'll rename these to the framework's own members: `setRootTag`, `invalidateAll` with `@Override`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. I'll keep their bodies exactly as they are. The logic of dirty flags, registrations and safe unboxing is already correct. Only the names tying it to the base class are wrong, so I see no reason to restructure it.

The second problem is the view-model API. `MainActivityViewModel` now exposes `getBookmarkIsVisible()` and `isFragmentContainerVisible()`. The click handlers are `onClickStatistics()`, `onClickResumeGame(view)`, `onClickSettings()` and `onClickPlay(view)`. I'll point each read and callback at the current name and update the comment on the local-field slots to match. I'll keep the local variable names such as `viewModelState` and `viewModelStateI1`. They only hold the returned observable and its unboxed value, so renaming them buys nothing. The glossary handler now maps to `onClickSettings`, which probably reflects that button's current role. I still need to check it against the layout's button ids and the callback numbering.

Third, I'll add a `setVariable` override. It returns `true` and forwards to `setViewModel` when the id is 6, and returns `false` for any other id. The id is a literal 6 because `setViewModel` already notifies with that literal, and the mapper only names BR id 0. The settings popup binding gets the same kind of override for its model, so the two stay consistent. Rejecting unknown ids with `false` is the contract, and callers rely on that to try other bindings.

The edge cases are already covered by the existing guards, which I'm keeping. A null view model skips the getters, so `updateRegistration` receives null and unregisters the slot. Null observables unbox to `false`. `invalidateAll` sets only the 0x8 bit before requesting a rebind. I'm not changing those masks.

A test should confirm several things. `setVariable(6, vm)` returns `true`, marks the binding pending, and after `executePendingBindings` the bookmark and container visibility follow the observables. Flipping either observable triggers a rebind through `onFieldChange`. Any other variable id returns `false`. A test should also click each menu button and verify that the matching `onClick…` method on the view model is called, with the view passed through for play and resume. That last check catches any mismatch in the callback ids.